MainActivity's status-bar setup compares the SDK level against the bare number 21 and sets the status bar color with a literal 0. Both are hard to read at a glance. They should use the named Android constants so the intent is clear, matching the cleanup elsewhere in the app.

In initView, MainActivity checks Build.VERSION.SDK_INT >= 21 before it lays the content out under a transparent status bar with dark icons. It then calls setStatusBarColor(0). The code works, but 21 and 0 only make sense if you already know that 21 is Lollipop and that 0 is fully transparent ARGB. I'm switching to Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants have the same values as the literals, so the bound stays inclusive at 21 and behavior does not change. BaseApp and BaseActivity get the same treatment, moving from raw SDK numbers to KITKAT and HONEYCOMB, and dropping the redundant findViewById casts.

I'm deliberately keeping this a pure readability change. I'm not touching the flag combination, and I'm not questioning whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR belongs under a Lollipop check, since that would be a behavioral change. No new test is needed beyond confirming the build passes and the status bar looks the same as before.